The converter, and similar call sites elsewhere, are cluttered with explicit casts that should no longer be needed: a cast of a stream reduction to FluentValueList, a cast to Value when wrapping details in a Variant, and a cast to Dictionary when reading a value. The aim is to drop these redundant casts so the code reads cleanly and relies on proper generic typing, with behavior unchanged.

In getTokensValue, the token lists become records, and reduce folds them into a FluentValueList using the identity FluentValueList.create(). The result is then cast to FluentValueList before toValue is called with the tokens type id. In the details method, detailsValue is cast to Value before it is passed to new Variant. Elsewhere, the result of dictionary.toValue().getValue() is cast to Dictionary. These casts suggest the types did not line up at some point, probably because of raw or loosely typed generics on FluentValueList.add, Variant's constructor or toValue.

Since the related types now carry the right generics, I plan to remove the casts and leave the logic alone. The reduce should infer FluentValueList from its identity and accumulator, as long as add returns that type. I still need to check every signature these call sites depend on, because a wrong assumption means a compile error or an unchecked warning. Tests should confirm that the tokens value still comes out as a list typed with the parse model tokens type id, that a non-variant detail still gets wrapped, and that a null detail still yields Type.VARIANT.nullValue().